Chapter screens never close when the reader moves between chapters or presses back. Each previous/next tap or back press stacks another activity. This wastes memory, and the system back button replays old chapters. Navigating away from a chapter should close it.

Today Cronicas2Cap12Activity's previous button starts Cronicas2Cap11Activity and its next button starts Cronicas2Cap13Activity, and neither finishes the current screen. onBackPressed shuts down the TTS managers and starts Cronicas2Activity without calling super.onBackPressed, so this screen stays in the back stack too. Its comment even says so. The cause is simply that nothing ever calls finish(). I could route back through super.onBackPressed, but that would return to whatever screen sits below rather than the chapter list, and the code clearly wants the list. So I keep starting the target and call finish() right after startActivity in all three places.

The same pattern repeats across the other chapter activities (Isaias, Jo, Levitico, Pedro1, Atos, Salmos, Reis2, Apocalipse and more), so each needs identical edits. The onBackPressed comments also need updating so they stop claiming the activity stays alive. A test should check that after next, previous or back, the old chapter activity is finishing and the back stack holds no earlier chapters.